The pointer event data class and its neighbours reach for shared helpers with vague, overlapping names. There are "isSame" and "describe" on the packed-offset helper, "equalsId" and "describeId" on the crash reporter, and a separate plural "PointerTypes" holder. The same ideas are spelled differently from one file to the next, so readers cannot tell which helper compares values and which formats text. I want the helpers named consistently across every caller. Equality, hashing and toString output of `PointerInputEventData` and the other value classes must stay exactly as they are.

Right now `PointerInputEventData.equals` compares its id through `CrashReporter.equalsId` and its five packed-long offsets (position on screen, position, scroll delta, pan gesture offset and original event position) through `PackedOffset.isSame`. Its `toString` formats them with `CrashReporter.describeId`, `PackedOffset.describe` and `PointerTypes.describe`. The same `isSame` shows up in `Shadow`, `SpriteTree`, `PointerNode`, `DragTracker` and `EdgeStretchHandler`, and `describe` in `Shadow` too. Nothing is functionally wrong. The names just don't say what the helpers do. "isSame" could be read as reference identity, when these are value comparisons of packed longs. "describe" doesn't say whether it returns or appends a string. And "equalsId" on the crash reporter doesn't say it is about pointer ids.

The plan is a straight rename at every call site. `isSame` becomes a name that says "value equality", `describe` becomes one that says "produce a string", and the id helpers gain "pointerId" in their names. Pointer-type text moves to a singular `PointerType` class that mirrors the value class: int constants for unknown, touch, mouse, stylus and eraser, a static `describe`, and equals, hashCode and toString on the boxed value. I could keep the old names as delegating wrappers to shrink the change, but that leaves two spellings for one operation, which is the confusion I am trying to remove. So I will update every caller and drop the old names.

The main risk is a silent behaviour change hiding inside a rename. The comment in `equals` says pressure uses `Float.compare`, so NaN equals itself and 0.0 differs from -0.0, matching the bit-based hash. That logic stays untouched, as does the order of the checks. In `Shadow`, blurRadius is still compared with ==, unlike the NaN-tolerant float checks in `PointerInputEventData`. I'm keeping that as is since it is out of scope here, and its comment records how it differs from BaselineShift. I need to confirm the new packed-offset equality helper has exactly the semantics `isSame` had. I also need to check that `PointerType.describe` returns the same labels the old `PointerTypes.describe` did, including the fallback for unexpected values. Otherwise `toString` output changes.

Beyond the files above, I need to search the project for any remaining references to the old helper names and the old `PointerTypes` holder, and confirm the build is clean. Tests should cover several cases in `PointerInputEventData`. Two instances with identical fields must be equal and hash the same. A difference in any single packed offset must break equality. NaN pressure must equal NaN pressure. 0.0 and -0.0 pressure must differ. A golden check should pin down the full `toString` string, including the pointer-type label for each of the five kinds.